The keyframe list parser no longer builds against the project's `JsonReader`. It calls reader methods and an options type by names the reader class does not declare: `peek`, `beginObject`, `selectName`, `Options.of` and others. Sibling parsers have the same problem. The parser should compile against the reader's real API and keep its exact behaviour. That behaviour is the expression warning, static versus animated keyframe handling, skipping unknown keys, and linking the keyframes.

This method first peeks at the token. If it is a string, it adds the "Lottie doesn't support expressions." warning and returns an empty list. Otherwise it opens an object and loops over its names. Any name that does not match index 0 of `NAMES` is skipped. For the matching name there are three cases. An array whose first element is a number becomes one static keyframe. Any other array is parsed element by element as animated keyframes. A non-array value becomes one static keyframe. The object is then closed and `linkKeyframes` runs. The logic is fine. The failure is only that the reader calls target names that don't exist on `JsonReader`.

I'll rename each call to the reader's actual method: `p` for peek, `f` and `h` for begin and end object, `e` and `g` for begin and end array, `j` for hasNext, `r` for selectName and `t` for skipValue. The options type becomes `a_2`, built with `a("")`. `JsonReader.Token` and its constants stay as they are. I could add forwarding aliases on the reader instead. But `KeyframeVectorParser` and the other callers are moving to the same short names, so matching them keeps one vocabulary.

The risk is a crossed pairing: swapping `e`/`f` or `g`/`h` would still compile but mis-nest the reader. I'll check each name against the `JsonReader` declarations. Tests should cover four cases: a string value giving an empty list plus the warning, a number array giving one keyframe, an array of objects giving one keyframe per element, and unknown keys being skipped.